The design-system theme accessor is being renamed from AdsV2Theme to adsV2Theme, and call sites across the app still use the old name. The sponsored-listing caption has to follow the rename so it keeps compiling and keeps its typography and subtle text color.

SponsoredInformation renders the sponsored-listing tag through AdsText. It reads caption1 typography and the textBaseSubtle color from AdsV2Theme, imported from the picasso design language v2 package. The accessor in that package is now exposed in lowerCamel form as adsV2Theme, so this file needs the new import and the new references. Neighbouring files such as AreaDistance and PriceFooterSection are getting the same switch. I am not adding a local alias or shim. The package itself is moving to the new name, and an alias would only hide leftover uses of the old one. AdsV2ThemeProvider keeps its name in other files, so only the accessor changes.

The visual result should not change. The caption style, the subtle color and the SponsoredSemantics.sponsoredText test tag all stay as they are. A test should confirm that the node with that tag still shows the sponsored_listing_tag string. The real check is that the module compiles after the rename.